The screens in this app cast every findViewById result to its view type by hand. That includes the toolbar, all the card_msg LinearLayouts, the last card, and the WebView in the webhtml screen. Newer SDKs and AppCompat return the right type from findViewById, so the IDE now flags each of these casts as redundant. This clutters the code and the warnings list. I want these lookups to read cleanly, with no explicit casts, and I want nothing else to change: the same views bound to the same fields, and the same click behaviour.

In onCreate, MainActivity calls setContentView and then looks up its views. It casts the toolbar to Toolbar before calling setSupportActionBar. It binds forty-nine fields, cardMsg1 to cardMsg49, each through an explicit cast to LinearLayout from its matching card_msg id. The last card, cardMsgLast, uses its own card_msg_last id. The webhtml activity does the same with its WebView from wvAboutUs. Every one of these casts is redundant now. findViewById on Activity is generic and infers its return type from the assignment target, and AppCompatActivity's findViewById is generic too. The casts are therefore unnecessary noise.

The fix is to drop the cast and let the target type drive inference. The fields are already declared as LinearLayout, the toolbar local is declared as Toolbar, and webView presumably has the WebView type. So each call resolves to the correct type without further edits. webhtml extends plain Activity and not AppCompatActivity, so that screen relies on the platform's generic findViewById. That probably requires compileSdkVersion 26 or higher. I still need to check the build configuration before I touch that file. minSdk does not matter here, because the generic signature is a compile-time matter.

The code offers more ambitious options. The forty-nine near-identical lines beg for an array of ids and a loop, and a move to view binding would remove findViewById entirely. I am not doing either. Each would change how the fields are declared and used further down in onCreate, where the click listeners are attached, and it would widen the review. This task is a mechanical cleanup. Keeping every field name and every id pairing exactly as it is makes the change easy to verify line by line.

Runtime behaviour is the main thing to reason about. A missing id still returns null. The existing comment still holds: the field stays null and the later setOnClickListener throws. If an id resolves to a view of the wrong type, the old code threw a ClassCastException at the explicit cast. The generic version still inserts a checked cast at the assignment, so it still throws ClassCastException right there. Failures therefore surface in the same place. The ordering constraints also stay as they are. setContentView still comes before every lookup. The intent is still built before any listener is attached, as its comment explains.

Beyond these two files, other activities in the project probably use the same casting pattern, so they are worth a search to keep the codebase consistent. I also want to confirm that the appcompat version in use exposes the generic findViewById on AppCompatActivity. Any reasonably recent version does. The imports for Toolbar and LinearLayout stay in use, because the declarations still name those types.

A test should pin down that MainActivity starts and that the toolbar becomes the support action bar. It should check that cardMsg1 through cardMsg49 and cardMsgLast are all non-null LinearLayout instances, and that clicking a card still fires its listener with the prepared intent. For webhtml, launching it with a "type" extra should still find a non-null WebView and proceed as before. A lint or compiler check for redundant casts should come out clean for these lookups afterwards.